The POI creator for the global map fragment no longer compiles, because the fragment's context is now typed as nullable. The map's info window adapter, info-click navigation and icon generator all need a real context. The build must succeed without changing behaviour.

Right now the creator passes fragment.context straight into SimpleItemInfoWindowAdapter and PttkIconGenerator. It also calls startWithBundle on that context inside onInfoClick. The fragment side is moving to Kotlin-style properties; PoiListFragment, for example, now overrides adapter and layoutId as properties rather than getters. Fragment.context probably now reaches this code as Context?, so those three uses stop type-checking. The plain context argument to PoiCreator is left as it is, so PoiCreator probably already accepts a nullable context. I should confirm that.

I assert non-null with !! at each of the three uses rather than adding a null guard. The creator only runs while the fragment is attached and its map view exists, so a missing context would be a lifecycle bug that should fail loudly. In the click lambda the context is read when the click happens, not when the creator is built. A click that arrives after the fragment detaches would throw. The same !! fix may be needed in other callers of the fragment's context. A test should build the creator with the fragment attached and check that an info click launches ItemDetailActivity with the item id in the bundle.